On the current dasha screen (VimDashaCurr), a failed data request or a reply that cannot be read leaves the "Loading Your Data" dialog spinning. The fields stay empty and nothing tells the user what happened. The screen should close the dialog and tell the user the data could not load. The dialog should also not outlive the screen when the user leaves.

Right now VimDashaCurr shows a cancelable ringProgressDialog before the request. `onFailure` only writes `response.toString()` to the log. A JSONException in ViewHandler is only printed. Only a reply that parses closes the dialog, so a network failure or a bad body leaves the user on a blank screen. Nothing dismisses the dialog when the view is torn down either, so it can outlive the fragment. The other screens (Birth_details, CurrentDasha, BasicPanchang, MahaCharDasha) have the same flaw, so I am fixing them together.

I will not add a per-fragment toast and dismiss. Instead I will route both the failure callback and the JSON catch through one shared helper, `BasicFunction.getInstance().showLoadError(getActivity(), ringProgressDialog)`, so that every screen reports the error the same way. That helper also has to cope with `getActivity()` returning null if the callback arrives after the fragment detaches; that still needs checking. I will also override `onDestroyView` to dismiss the dialog. A test should check that a failure, and separately an unparseable body, closes the dialog and shows an error, and that leaving the screen mid-load leaves no dialog behind.